The agreement dialog that lists appropriateness-check documents still sets its link underline with a bare number, and there are comments that only exist to explain what magic numbers mean. Similar leftovers appear in other chart and header views. Readers should see named Android constants, and the code should not carry comments whose only job is decoding numbers. Behaviour must stay exactly the same.

In AgreementAtBottomDialog, each entry in qrsItems becomes a TextView. Gravity is already set with Gravity.CENTER_VERTICAL, but a leftover comment still says "16 is Gravity.CENTER_VERTICAL", which is now just noise. The underline is done with tv.getPaint().setFlags(8), and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. I plan to pass Paint.UNDERLINE_TEXT_FLAG directly, which needs an import of android.graphics.Paint, and drop both number-decoding comments. One part of the comment does carry meaning: setFlags replaces every flag, which is why setAntiAlias(true) follows on the next line. I keep that sentence so nobody "tidies" the anti-alias call away. I am not switching to a bitwise OR with getPaintFlags(), because that would keep whatever other flags the paint already has, and so it would change behaviour. The value is the same, so rendering does not change.

The same cleanup applies elsewhere. I remove stale comments next to code that already uses named constants. Where raw numbers remain, I replace them: TypedValue.COMPLEX_UNIT_DIP in applyDimension, Configuration.ORIENTATION_PORTRAIT for the orientation check, and Gravity.CENTER for showAtLocation. Each of those files probably needs its import checked. There is no logic to test beyond compiling. A quick look should confirm the links are still underlined and anti-aliased.